The boolean passed to subscribeMOV goes by a different name at every layer: bolShow, enabled, flag. The service doc says it turns top/flop topics on or off. Callers cannot tell what it controls. It should carry one accurate name and description everywhere, meaning whether realtime push topics are subscribed.

Today the mediator interface declares the parameter as bolShow, and its implementation calls it enabled. The service interface calls it enabled and documents it as enabling or disabling the top flop topics. The service implementation calls it flag, and CBMovHandler takes it as enabled. In every layer the value ends up in CBCompPushTopicMapper.getTopics(mComponent, …), which picks which push topics the handler subscribes to. The "show" and "enable" readings therefore probably mislead: the flag chooses the realtime topic set over the plain one rather than switching anything on or off. Confirming that still needs a look at getTopics.

I am only renaming it to isRealTime and rewriting the service KDoc to match. Types, argument order and behaviour stay the same. Kotlin callers that pass the argument by name (bolShow =, enabled =, flag =) would break, so I need to search for those. Positional callers are unaffected. No behavioural test is needed.